The command handling class spells out fully qualified type names inline. Every helper that takes a command source writes out net.minecraft.commands.CommandSourceStack, and the per-feature output sinks are typed as java.util.function.BiConsumer. Signatures become long and hard to scan, and the style clashes with the rest of the class, which uses short names such as Component and FeatureRegistry. I want the class to read consistently, with short type names and imports, and with no change to what any command prints or returns. The same tidy-up applies to similar inline names in the feature and backpack code.

Right now the private helpers in SmartUtilityCommands each declare their parameter as net.minecraft.commands.CommandSourceStack. That covers showHelp, sendHelpLine, showInfo, showVersion, reload, showDebug, listFeatures and unknownFeature. The two places that build a settings sink, one inside the per-feature loop of showDebug and one in the single-feature view, declare it as java.util.function.BiConsumer<String, Component>. Nothing is wrong at runtime. The qualified names are noise that pushes the meaningful part of each signature off to the right, and they sit beside short references to Component, TextUtil and SmartUtilityFeature in the same methods, so the file reads as if it were written in two styles.

The fix is purely lexical. I refer to CommandSourceStack and BiConsumer by their simple names, backed by imports. I thought about the alternative of leaving the qualified names only where a clash might exist. No other class in this file uses either simple name as far as I can tell, so there is no ambiguity to guard against. Qualifying them buys nothing. I still need to check the import block at the top of the class. If net.minecraft.commands.CommandSourceStack is already imported for the command tree registration, nothing more is needed there. Otherwise the import has to go in. The same applies to java.util.function.BiConsumer, which probably is not imported yet because it was only ever written out in full.

Behaviour must not move at all. The sink lambdas keep their exact bodies. The showDebug one still prefixes each line with the feature's display name in the accent style. The single-feature one still routes through TextUtil.entry. Both are still passed to collectSettings and collectDebugInfo. Return values stay as they are: showHelp, reload and the others return 1 and unknownFeature returns 0. The comment about showInfo taking the enabled count before building messages stays true because the body is untouched. The only risk is a compile error from a missing import or an accidental import of a same-named type from elsewhere. The compiler catches the missing import, and I should confirm that the imported CommandSourceStack is the net.minecraft.commands one.

The same cleanup is worth doing alongside in the other places that have drifted. ArmorDurabilityHudFeature writes net.minecraft.network.chat.Component.translatable for the anchor and valueStyle rows even though the class probably already imports Component for its other rows. That needs a quick check before shortening. SharedBackpackEvents declares several lookups as java.util.Optional<BackpackGroup>, so java.util.Optional gets imported next to the existing java.util imports and those declarations shorten. In that file onRegisterCommands also carries @SuppressWarnings("unchecked"). If nothing in its body actually produces an unchecked warning, the annotation only hides future warnings and can go. I should build with warnings visible to confirm that removing it does not surface one.

Edge cases are few because no logic changes. The ones to watch are type shadowing and generic inference. A wildcard import elsewhere in a file could make a simple name resolve to something unexpected. The lambdas assigned to BiConsumer<String, Component> must still infer cleanly with the Component from net.minecraft.network.chat.

For verification, a clean compile is the main check, ideally with unchecked warnings reported so the removed suppression is exercised. Beyond that, running /smartutility help, info, version, reload and debug, plus a feature view and an unknown feature id, should produce the same lines and the same success and failure results as before. The settings rows for the armor HUD anchor and value style should still show their translated values in the value style.